The audio split control no longer fits the project's shared utilities. It still calls the audio player class, the progress-job helper and the click-binding extension by names that the utilities package no longer offers under those names. Its progress listener is private, yet the companion callback reads it from outside the class. As a result the audio divide screen does not build cleanly. I want the control, its callback and the fragments that host it to use the current playback and single-click utilities. Play/pause, the 3-second rewind and fast-forward, and progress reporting should behave exactly as before.

Today `AudioDivideControlView` lazily builds an `AudioPlayer` and wires its three buttons with `bindClick`. When playback starts it launches a coroutine from the hosting `BaseActivity` with `PlaybackJob(mp, this)` as the block. `AudioDivideControlCallback` implements `AudioPlayer.PlayerListener`, calls a static-style `AudioDivideControlView.updatePlayingState(view, ...)`, and in `onComplete` reads `view.progressListener`. That field is declared private in the view, so the callback cannot reach it. The utilities have moved to `PlaybackController` (with a nested `ProgressListener`), `setOnSingleClickListener` and a `trackPlaybackProgress` function, so these callers have to follow.

The fix is a rename-and-rewire rather than a behaviour change. I swap the player type and the click extension, and I make `progressListener` non-private so the callback can report the final 100 on completion. The callback should call an instance `setPlaying` on the view instead of the companion helper. The one non-mechanical spot is the progress job. `PlaybackJob(mp, this)` took the view as its sink. The replacement lambda calls `trackPlaybackProgress(mp, player)`, so ticks now go through the player. I need to confirm that the function delivers them to whatever listener the view registered on the controller, or the seek bar would silently stop moving. I also want to check that `setOnSingleClickListener` keeps the same repeat-tap guarding that `bindClick` probably had.

The host fragments change alongside: `AudioSplitFragment` now calls `bind` instead of `bindData`. Some of its private fields become visible, probably because separate click-handler classes read them. `AudioHandleFragment` gets the same click-extension swap and loads its list through the file store. Tests should pin down three things: a play tap starts playback and flips the play icon through `setPlaying`; progress ticks arrive during playback; completion ends with 100 and the stopped state. Rewind and fast-forward should still move by 3000 ms.